Call sites across the workout, records, training and account screens wrap arguments in casts that change nothing, such as (MutableState) on values that are probably already states and (Composer) on composers. This noise makes the UI code harder to read and review. Drop the casts, keeping behaviour exactly as it is.

In WorkoutScreensKt the search overlay builds a WorkoutComposable inside ContentLambdaHolder.M and passes selectedTab, searchVisible and searchQuery with explicit (MutableState) casts. A few lines later selectedTab.getValue() is called directly with no cast, so it is probably already typed as a state and the cast adds nothing. The same pattern appears in the other screens: state arguments to TrainerScreen, WorkoutSuspendTask and ExerciseDetailScreen, the form[] entries, and (Composer) on values already typed as Composer. I plan to remove these casts at each call site and leave the lambda keys, group calls and changed-flag integers untouched.

Before removing a cast I need to confirm that each variable's declared type, or array element type for form, really matches the constructor parameter. If it doesn't, removing the cast causes a compile error or selects a different overload. A successful compile is the main check. Existing UI tests for search, tabs, the custom exercise form and the trainer sheet should still pass unchanged.